The confirmation dialogs in the Menu class test the result of JOptionPane.showConfirmDialog against the bare literal 0. This covers the overwrite-or-save prompts in the various save and export commands and the "configureDefault" reset prompt. Anyone reading the code has to know that 0 means Yes, and a comment even exists just to explain that. I want these checks to state plainly that they act only when the user answers Yes, so the intent is obvious and the code stays correct if the dialogs change. Behaviour for the user must stay exactly the same.

Right now each save branch in Menu does the same thing. It may rewrite the file name into the chosen file's parent directory. Then it opens showConfirmDialog with either the WarningOverwriteDB text, where "%s" is replaced by the file name through StringX.replace, or a plain save confirmation if the file does not exist yet. It goes ahead only when the returned int equals 0. The "configureDefault" branch works the same way with a YES_NO_OPTION dialog, and its comment says defaults are reset only on Yes. The logic is correct, because Swing's YES_OPTION is 0. The problem is that the literal hides the intent, and a comment above the first dialog has to explain it.

The fix is to compare against JOptionPane.YES_OPTION everywhere the code now compares against 0. I considered pulling the repeated dialog into a helper, since the same block appears in every save branch. That would mix a wider refactor into what should be a readability change that cannot alter behaviour. I'd rather keep the call sites as they are and only name the constant. I also won't switch to OK_OPTION, even though it is 0 too. These are yes/no questions, so YES_OPTION is the accurate name. Once the constant says what the comment used to say, I'll cut the "0 is the Yes answer" part of the comment. The part explaining the overwrite text and the "%s" replacement stays, because it still adds information.

The edge cases I care about are the other return values: NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, which is what you get when the dialog is closed from the window frame. All of them are non-zero, so none of them match, and the action is still skipped exactly as before. I should check what option type each save dialog passes. If some dialog uses OK_CANCEL, the YES_OPTION name would read slightly off there, though it would still work.

Other places in the project probably compare dialog results to literal numbers as well. I'll search for them, but I won't widen this change unless they turn up in this class.

A test should confirm that for each command the action runs when the dialog returns YES_OPTION. It should also confirm that nothing is written and no defaults are reset when the dialog returns NO_OPTION, CANCEL_OPTION or CLOSED_OPTION. Doing that probably means stubbing the dialog so the test doesn't need a real GUI.